ConfirmDialog has piled up many alias methods that do the same thing under different names. Callers pick these at random, so code is hard to read and misleading. One example is setBackground and setDialogBackground, which only change the confirm button. The dialog should have one clear name per operation, and every caller should use it.

Right now ConfirmDialog offers a canonical setter for each job: setTitle, setContent, setLeftText, setRightText, setConfirmTextColor, setButtonBackground and setOnButtonClickListener. Next to them sit a number of one-line aliases that just forward, such as setCancelText, setConfirmText, setMessage, setContentText, setTitleText, deletable, setConfirmColor, setButtonTextColor, setBackground, setDialogBackground, setContentBackground, setConfirmBackground, setListener and setOnResultListener. Some names give the wrong idea. setBackground, setDialogBackground and setContentBackground all only set rightButton's background, the bottom-right one. I'm deleting the aliases rather than marking them deprecated, because deprecation would leave the misleading names around with no end date. setResultListener stays, since it adapts the ResultListener interface and is not a plain rename.

Removing the aliases breaks every call site, so each activity and listener that uses them has to switch to the canonical name. In this activity that means setLeftText and setRightText for the two button labels, setButtonBackground in place of setBackground, and setOnButtonClickListener in place of setOnResultListener. The branch on 0 versus other results stays the same. Nothing should change at runtime. The check is that the project compiles, and a quick grep for the removed names across the other modules still needs to be done.